The timing-add screen has redundant casts. `getLayoutInflater()` is cast to LayoutInflater, and the result of `inflate` is cast to View, though both already return those types. They add lint warnings and noise. Remove them without changing behaviour, as part of a wider cleanup of redundant code across the app.

In TimingAddActivity, `mInflater` is assigned from `getLayoutInflater()` through an explicit LayoutInflater cast. In `getDataPicker()`, `view` is assigned from `mInflater.inflate(R.layout.wheel_date_picker, null)` through a View cast. Both methods already return exactly those types, so the casts do nothing at runtime. They only trigger redundant-cast warnings. I drop both casts and leave the rest as it is: the inflated layout, the WheelView lookup and the adapter setup.

This matches the same sweep elsewhere. In the other files it removes the `(byte)(int)` double casts, three unused AlertDialog.Builder instances, a no-op `"".trim()` and a redundant `String.valueOf`. I'm not adding suppressions, because removing the casts is the simpler fix. With no behaviour change, there is nothing new for a test to pin down. A compile check, plus opening the timing-add screen to confirm the date picker still inflates and shows its wheel, is enough.